When a breast side is paused and then resumed in the app, the feeding widget's live timer for that side starts again from zero. The time already banked on that side is dropped. The widget should instead continue from the side's accumulated total. For example, a side paused at 01:30 and resumed should keep counting up from 01:30, so the widget agrees with the paused display and with the app.

For a running side with a start time, the widget sets the chronometer base to `SystemClock.elapsedRealtime() - (now - startTime)`. That counts only the time since the current run began. The side's stored duration, from `getLeftDuration()`/`getRightDuration()`, is ignored while the side runs. The paused branch already shows that banked duration, so on resume the displayed value drops back to the current-run time. The fix is to pull the base further into the past by the banked duration in milliseconds, using the existing `pickIntBySide` with the relevant side. This applies to both the first side (IdRes.K) and the second side (IdRes.O).

The duration is an int of seconds, so I multiply by `1000L` to avoid int overflow and keep the arithmetic in long. I am assuming the stored duration excludes the current run. If it already included it, time would be counted twice, so that still needs checking against how the app writes it. A test should pause left at about 01:30, mark it running again with a fresh start time, re-render, and assert that the chronometer's base lies at least 90 seconds before now.